The grading result overlay no longer compiles. The grading box model renamed its fields: the position is now `imageRect` and the state is now `gradingStatus`. The overlay still reads the old `bounds` and `status`. It needs to keep drawing each box's mark and duration label the same way under the new names, so grading results render again.

For each grading box, the overlay scales its rectangle into view coordinates using `scaleX`/`scaleY` and draws the mark through `boxRenderer.drawMark`. If the box is not in the CORRECTING state, it also draws the non-empty duration label right-aligned, 4dp in from the right and 14dp down from the top. The box type now exposes `imageRect` and `gradingStatus` in place of `bounds` and `status`, so every read of those fields has to follow. The callers are being renamed in the same pass, for example progress fields and the status bar callback, so this is consistent with that cleanup.

I am only swapping names. The scaling, the CORRECTING check and the label placement all stay the same. Adding an alias on the model instead would keep two names alive, so I don't. Any other readers of the box type probably need the same rename and are worth a look. A test should check that a box scales to the expected rect and that the label is skipped while a box is CORRECTING.